The shop tests leave two user-visible behaviours unchecked. First, when a user opens order confirmation from the cart and backs out without ordering, the cart should show nothing ticked: count zero and a zero total. Second, reopening the invoice form should show the company name already saved. Without tests, either behaviour could regress unnoticed.

Only test code changes here. One cart test ends with one item ticked: the title reads 购物车(1), the settle button 下单(1), the total 合计:¥29.9. Nothing yet drives it past that point. From that state I click settle_tv, take the intent the cart started for a result, and press imback on the OrderConfirmActivity that Screens.follow returns. Then I hand the cart RESULT_CANCELED with that same intent. Robolectric will not feed the result back by itself, so I do that step by hand. The refresh may run asynchronously, so I wait with TestServer.await until row 0's cbx is unticked. After that I assert 下单(0) and 合计:¥0.0. If the total is formatted another way, such as ¥0.00, that string check will catch it.

The bill test checks that the order screen shows the saved company name in tvBill. I extend it to click billLayout again and check that etBillname on the newly opened screen holds the same name, so a saved invoice really comes back on the form. No production code changes alongside these tests.